The applet and the paramagnet model compile with warnings: redundant casts, plus local variables that are assigned but never used. I want these warnings gone so real problems stand out in the build output. Nothing should change at runtime, including the data table values and how the applet builds the model.

In `init()` the applet builds `No3_ParamagnetMultProbEntropy` in both branches, with and without a parent frame, and passes `(String[])null` as the fifth argument. The cast is redundant if only one constructor of that arity can take a reference there. I still need to check the model's constructors: an overload with a different reference type in that slot would make a bare `null` ambiguous and break the build. If there is only one, dropping the cast leaves the call unchanged.

In the model, `_evolution1` casts `Nup` and `Omega[Nup]` to `double` when it fills `dataRow`. That widening happens implicitly, so the casts go and the stored values stay the same. `isApplication` is set inside the `osp_ejs` check but probably never read, and `Um1000` is declared in `MultiplicityCalc` and apparently unused. I'll confirm that before deleting them. A test should check that the table rows for a small `Ndip` come out identical, and that the applet constructs the model in both branches.